The commitment-issue export (EmissaoEmpenho) is losing entries. Some rows come back from the database and still never become a debit or credit entry. This happens when the account plan id is longer than the configured account code, and probably also when the configured account codes contain single quotes. On top of that, credit-side rows whose modality is 10 or 11 are dropped, even though the debit side handles those modalities. Every row the query fetches should produce the entries its accounts call for, the same way on both sides, so the emitted commitments are complete.

The method puts the configured account codes from contasContabeis into contasset. The query matches only the first 9 characters of ID_PLANO_DEBITO. The loop, though, checks the full ID_PLANO_DEBITO and ID_PLANO_CREDITO against the set. So a row whose plan id is longer than a set entry is fetched but gets no debit entry, and the same goes for the credit side. The codes are also added to the set exactly as given. If an element arrives wrapped in single quotes, which I suspect the account list may do, no plain id from the result set can ever match it. Separately, the credit switch has no case for modalities 10 and 11, so those rows fall to the default branch and are dropped. The debit side does not drop them.

My fix makes the Java test agree with the SQL. Each set entry is stored with any single quotes stripped. On lookup, an id longer than 9 characters is cut to its first 9 before contains; shorter ids and null are passed through unchanged. HashSet.contains(null) is false when the set holds no null, as here, so null stays harmless. I prefer this to widening the query, because the query already states the intended 9-character rule and the loop is what departs from it. One thing still needs a look: the code that builds the IN list from the set. Once the quotes are stripped, it must still produce the quoted form its comment describes, such as "('531100000', '531200000')". For the credit side I add cases 10 and 11 to the group that builds DespesaComLicitacao_, which matches what the comment says about the debit side.

Tests should cover several cases. A debit plan id longer than 9 characters whose prefix is in the set now yields a debit entry. A quoted account code still matches. A row with both accounts in the set yields both entries, unless the debit block continues. A credit row with modality 10 or 11 produces a licitação entry carrying that modality code.